The inbox message paging source no longer builds against the current shared paging base class and the inbox message entities. The base class, the message request and the response wrapper have all changed shape, and this data source still uses the old forms. We want it to compile again and keep its behaviour. On a fresh request it loads the first page from the request's anchor, page number and page size. On a cached request it replays the cached messages once. Errors still go to the caller's error callback. Without this, the inbox cannot page messages.

MessagePagingDataSource extends BaseKeyedDataSource with no type arguments. Its loadInitial takes LoadInitialParams keyed by String. When request.state is 0 it copies cursor, pageSize and offset from the request (offset from request.offset) and defers to super. Otherwise it replays request.cache, moves the cursor to the last cached createdTime, takes hasMore from request.moreRecord, and clears the cache by setting it to null. The fetch launches on a scope field with NetworkErrorHandler(CoroutineExceptionHandler, this, onError), builds RequestAnchor positionally from cursor, pageSize and offset, and switches on messageResponse.statusAPI. All of these names and signatures appear to have moved in the surrounding code, so the class stops compiling.

The fix is to follow the new contracts rather than to reshape the base class around this one subclass, since other paging sources probably depend on it. I parameterise the base with Message and MessageResponse. The initial-params key becomes Boolean, which I assume is what the base now declares. I read the page index from request.pageNumber. The scope comes through getScope(), and the error handler uses its two-argument form. I build RequestAnchor with named arguments (anchor, pageNumber, pageSize), because the old positional order put pageSize before offset and it is easy to swap them silently. The switch reads status instead of statusAPI. The cache now looks non-nullable, so I reset it to emptyList() instead of null. The guard that protects cache.last() still needs a look, to make sure an empty list is handled as safely as null was.

A test should check three things. First, a state-0 request sends a RequestAnchor whose pageNumber and pageSize come from the request, not swapped. Second, the cached path posts success, resets state to 0 and leaves the cache empty. Third, a SUCCESS status still updates hasMore and the cursor.